Image URLs in the app point to hard-coded hosts, and different screens use different hosts. Changing the backend means editing many screens and risks missing some. All image URLs, including the attraction gallery's uploads link, should come from one configured server base address.

In the attraction gallery single item, imageUrl is built from a fixed literal host plus "uploads/" and imageData.image, which goes in unchanged as the last path segment. Other screens do the same thing with their own hosts: the guide map base URL, the popular places images and the shimmer data in the gallery list. The hosts do not all match, so pointing the app at another server means hunting down every literal. I will import the shared SERVER_URL from the common package and build the URL as SERVER_URL followed by "uploads/" and the image name. The main risk is the slash. Since I append "uploads/" directly, SERVER_URL probably has to end with a trailing slash; I should confirm that where it is defined.

The content description stays as it is. It still uses the section title, not imageData.title. The other screens need the same swap. A test should check that the URL for a sample image name equals SERVER_URL plus "uploads/" plus that name, with no doubled or missing slash.